The login settings code stores the server port in a field called `selectedIndex` and the typed password in one called `serverPort`. The comment in `AppSettingTask` even calls the password the port. Names and comments should say what each value really holds, with login behaving exactly as it does now, so the code can be maintained safely.

Right now `LoginDialogListener` parses the port (or falls back to `AppComm.streamer.port`) into the int `selectedIndex`, and puts the trimmed password text into the String `serverPort`. `AppSettingTask.onShow` then calls `AppComm.voiceEngine.login` with the host, `selectedIndex`, the encoded user name, the raw user name, the encoded `serverPort` and `activity.password`. Its comment says the name and port are passed encoded, which is wrong: the second encoded value is a password. The call is correct only by accident of naming, which is why the fields need honest names.

I'll rename the fields on `AppSettingActivity`: the int becomes `serverPort` and the password text becomes `enteredPassword`. At the same time I'll rename `callback` to `loginTask` and the login object to `loginClient`, and fix the comment. Every reference has to move together: `LoginTask`, `LoginDialogListener` (including its vague constructor parameter and `strs` names), and whatever declares `loginClient` on `AppComm`. Swapping the argument order instead would be riskier. This should be a pure rename. A test should pin that `login` receives exactly the same values in the same positions as before, for input with and without ":port".